The game view models, VocabularyViewModel among them, route their null checks and their uninitialized-property failures through helpers with opaque names like ri.j0_2.u, v and A0. Someone reading the code cannot tell what each call checks or throws. The wanted outcome is that every such call says what it does: a not-null check on an expression, a not-null check on a parameter, or an uninitialized-property failure. Behaviour and messages should stay as they are, so the code becomes readable and reviewable.

In VocabularyViewModel, buildAudioPath calls ri.j0_2.u on the word id with the message "getWordId(...)". The getters for curWordOptions and words call ri.j0_2.A0 with the property name and then throw null. The two places that first assign words call ri.j0_2.v(list, "<set-?>"). From the arguments it is clear what each one does. u checks an expression result for null. v checks a parameter for null, where "<set-?>" is the setter argument. A0 reports a lateinit-style property that was never set. I plan to call the Kotlin runtime's Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These name their intent, and the project probably has kotlin-stdlib on the classpath already. I'm not writing a local wrapper, because that would only move the naming problem somewhere else.

Each call keeps its argument and message string, and the "throw null" that follows A0 stays in place because the compiler needs it for definite return. I add the Intrinsics import. The same substitution goes through CtThreeViewModel, AuxiliaryViewModel, GenderGameViewModel and GenderGameStepAction. In those files ri.j0_2.c becomes areEqual and ri.j0_2.s becomes checkNotNull. Remaining usages elsewhere still need a sweep. A test should pin down two things. Reading getWords or getWordOptions before they are set still throws, and its message still names the property. The first load of words still stores the list directly, and later loads append to it or clear it.